Several data-binding classes can't be inflated directly. ScrollListBinding2, for example, gives callers no static way to inflate fragment_fare_media and get back a typed binding, as other bindings normally do. Fragments and adapters should be able to call inflate on the binding class itself.

ScrollListBinding2 tracks dirty flags and runs its bindings, but it has no static entry point for creating itself. Any caller that wants this binding has to reach for DataBindingUtil with the right layout id. That is easy to get wrong, because the class name gives no hint that the layout is fragment_fare_media. The same gap exists in LineDetailsBinding, TripDetailsBinding2, DetailsPanelBinding and several others, each paired with its own layout.

I'm adding the usual pair of overloads. The three-argument inflate(inflater, root, attachToRoot) delegates to DataBindingUtil.inflate with R.layout.fragment_fare_media, and the one-argument form passes a null root and false. Going through DataBindingUtil rather than constructing the class by hand keeps the layout-to-binding mapping in one place. A test should check that each overload returns a ScrollListBinding2. The attach case should be checked against a real parent, and the layout-to-class mapping in the binder still needs a look.